The phone sign-in fragments talk to the activity and to the country picker through names that don't agree. The same screen is reached as showCountryList in AddPhoneFragment, showCountryPicker in ConfirmPhoneFragment and openCountryList in LoginEmailFragment. The country-pick contract is declared as a nested interface on a specific picker class, and each fragment points at a different host. The screens should share one naming scheme (show<ScreenName> for navigation) and one standalone country-pick listener, so that these screens can be read and kept up to date without guessing which alias does what.

Today AddPhoneFragment implements CountryPickFragment.CountryPickListener. That interface is nested inside one particular picker fragment. LoginEmailFragment implements CountryPicker.CountryPickListener, so the same contract sits in two places. The pick callback is onCountrySelected(Country, boolean). AddPhoneFragment also calls it on itself, in prefillFromArgs and when the action code is 50, to push App.instance.config.getCurrentCountry() with choseExplicitly false. In that path nobody is picking anything, so the name reads as if a user chose a country when the code is only applying the configured default. The explicit flag matters: when it is true, the chosen country must never be overwritten by the default again.

I'll move the contract to a standalone CountryPickListener under ui.fragments.listeners and have both fragments implement that one. The method becomes setCountry(Country, boolean), which describes what it does at every call site, both pick results and default prefill. I prefer this to keeping onCountrySelected. CountrySelectCallback already has an onCountrySelected(Country, String) used with requestPhoneConfirmation, and sharing the name with a different signature invites mistakes. The flag semantics stay as they are: the two internal calls still pass false, and the body is unchanged.

The activity navigation calls get the same treatment. showCallConfirmation becomes showWaitingForCall, showSmsConfirmation becomes showConfirmPhone, and showCountryList (along with its aliases in other fragments) becomes showSelectCountryCode. The request codes 3, 4 and 5 stay as they are, so the picker can still tell the caller apart. Whatever sits behind getAct2() has to expose these names. ConfirmPhoneFragment, FMockContext and LoginEmailFragment also need their calls moved: showEmailLogin, showAddPhone, showLoginPassword, showPasswordRegistration, showSelectCountry, and restoreRootFragment instead of showMainScreen. The picker fragments that invoke the callback on their target also need a look, to make sure they call setCountry on the new interface. Otherwise the result silently stops arriving, or the code fails to compile.

A test should pin down three things. A country picked through the picker reaches AddPhoneFragment with choseExplicitly true. A later action code 50 does not replace that choice with the config default. Each request code routes back to the fragment that opened the picker. I'd also check the call and SMS paths open the waiting-for-call and confirm-phone screens with the same phone and message arguments as before.